The key/value separator scan in the INI section parser uses a loop counter named `i2`. That suffix suggests a nested or second loop, which this is not, and it makes the code harder to read. Rename it to a conventional index name without changing parsing behaviour.

The scan walks `line` from index 0 up to `count`. It stops at the first character found in `sortedKeyValueSeparators` and records that index in `firstKVS`. While walking, it tracks the latest whitespace position in `firstWS`. If a non-whitespace character comes after whitespace has already been seen, it breaks early, which gives the "a b=c" behaviour described in the comment. The logic is fine. Only the counter's name, `i2`, reads as though it belongs to an inner loop or is a leftover from another one.

I'll rename it to `i` everywhere it is used in this loop. That means the declaration, the condition, the increment, both `binarySearch` lookups and the two assignments. Before doing that, I need to check that no `i` is already in scope in the enclosing method or block, because a clash would fail to compile or shadow another variable. The behaviour stays identical, so existing parsing tests should pass unchanged. A test that checks "a b=c" and plain "a=b" would confirm nothing shifted.